Binding reminder rows in the list adapter reaches through a cast to RelativeLayout every time it colours a row: for priority 1, 2 and 3, and when greying out a reminder whose start time has passed. Those rows should bind and take their colour whatever kind of view the swipe layout in the row binding is. If that view is not a RelativeLayout, the list can probably fail at runtime when it shows a prioritised or expired reminder. The priority colours, the grey expired look, the struck-through title and the "已过期" label should all stay as they are.

In RemindAdapter, the row colour is set through holder.setBackgroundColor, which takes a view id. The current code gets that id by casting binding.swipeLayout to RelativeLayout and then calling getId(). It does this in five places. Three are the priority branches, using #bf7E96E9, #bfeeb64d and #bfF17A73. The other two are the expired paths. One runs when System.currentTimeMillis() is later than remind.getStartDate(). The other is the else branch that sets the subtitle to "已过期". Both expired paths apply #bfd9d9d9 and wrap the title in strike tags.

The cast adds nothing, because getId() is defined on View. It does tie the adapter to one concrete container type. If the view the binding holds for swipeLayout is not a RelativeLayout, each cast throws a ClassCastException while the row binds. I could change the cast to whatever type the layout uses now, but that is just as brittle the next time the layout changes. Dropping the cast and calling binding.swipeLayout.getId() directly uses only what the code needs.

The colours, the html strike-through and the branch conditions stay exactly the same. A priority outside 1 to 3 still leaves the background as it was, as the existing comment says. After the change the RelativeLayout import may be unused, so that needs a look. I should also check whether other adapters or fragments cast the same binding field. A test should bind one reminder of each priority, one with a start date in the past, and one that reaches the "已过期" branch. It should assert that no exception is thrown, that the swipe layout's background matches the expected colour, and that expired titles show as struck through.